When the login password popup is dismissed without finishing, the caller is never told the flow was abandoned, so it can stay waiting. Also, an SMS send request still in flight keeps running after the popup is gone and can call back into a dismissed window. Dismissal should notify the caller of cancellation and stop pending SMS work.

Right now onPopDismiss only removes the cached "newDeviceid" when paySucceeded is false and a callback exists. It also cancels the ResendCountdownTimer. The callback gets no signal, so whoever opened the popup can't tell a user dismissal from a flow that is still pending. I'll call callback.onCancel() inside that same not-succeeded branch, so a successful flow never gets a spurious cancel. The existing callback type probably already declares onCancel, but that still needs a check.

The SMS request built from getSendSMSUrl with RetryWithDelay can keep retrying after dismissal. Its ErrorHandleSubscriber would then run against a closed popup. I'll capture its Disposable through doOnSubscribe into a field, which leaves the subscriber class as it is. I'll dispose it on dismiss and null it, the same way the timer is handled. A repeated send just overwrites the field. A test should check that dismissing without success calls onCancel once, that dismissing after success does not call it, and that a pending SMS request gets disposed.